When any CSV or permission download in the import task fails, or its bytes cannot be parsed and imported, the download listener is never called. Failures are only logged or printed, so a screen waiting on the listener stays stuck with no signal. I want the listener to be called once whenever a download ends, whether it succeeded or failed. A failed file should still show as unfinished in the download tracker. Separately, the morning KiHan download fetches the wrong file from storage even though it records itself as "m2"; it should fetch the m2 file.

Each download method in DownLoadCsvAndImportTask follows the same pattern. It inserts a tracker entry, calls getBytes on a StorageReference, and in onSuccess parses the bytes, updates the tracker and calls downloadSCVListener.onDownloadCsvCompleted(), all inside one try. The catch only prints the stack trace. The onFailure handler only logs "can't load file". The permission path has the same shape: UserPermission.readFromByte runs first, so a parse error skips setPermission, the tracker update and the listener call. The interface comment says it plainly: there is no failure callback, so a failed download produces no call. A caller that counts completions to know when everything is done never gets there.

Part of the cause is in the helpers. HelperGiaCoSo, HelperThanhPhamSingapore, HelperThiTruongKiHan, HelperChietKhauTT and HelperGiaThanhMienNam each catch every exception inside exportData and only print it. So even a bad CSV looks like a success to this task, and its catch block never runs for import errors. Those exportData methods need to print and then rethrow, and declare throws Exception. Only then can the task's catch blocks see a failed import at all. While I'm in those helpers, the two-argument constructors should delegate to the one-argument one so the timestamp is set, and they should keep the context.

For the signal itself, I could add a failure method to DownloadSCVListener. That would force every implementer to change. The callers probably only need to know that a file has stopped being in flight. So I'll reuse onDownloadCsvCompleted for failures as well, and change the interface doc to say it is called once when a download and its import end, whether they succeeded or failed.

The tracker is how a failure stays visible: on failure I leave the file's entry pending instead of marking it done. A small private helper will call the listener inside its own try and only print what it throws, matching the success path. I'll call that helper from every catch and every onFailure, including the permission download. The comments on the permission method and on setDownloadSCVListener need to say that every path, not just every success path, calls the listener.

There are edge cases. A null listener used to throw inside the success try after the tracker update. With the helper, that null-pointer exception is caught and printed too, so a missing listener still doesn't crash the callback. A parse failure now reaches the catch before the tracker update runs, so the entry stays pending, which is what I want. I also found that downloadDailyMorningKiHanData inserts the tracker key "m2" but fetches "datacsv/m1.csv". It should fetch "datacsv/m2.csv" so the file matches its tracker entry.

A test should pin down the following. When getBytes fails, the listener is called exactly once and that file's tracker entry is still pending. When the bytes are malformed, the helper's exportData throws, the listener is still called, and the tracker entry is not marked done. A valid file still marks its entry done and calls the listener once. The morning KiHan method requests the m2 path. I'll also check how callers count these callbacks, since failures will now increase that count too.